User2 responses are read through the old UserV1Mapper in the nested user case of FieldMapper4. That mapper is being replaced by a fragments mapper that takes a FieldReader. This path should build User2 the same way ResponseMapper's user case does, so both read user fragments consistently.

In case 17 of FieldMapper4, the code takes the ResponseMapper held in the s_2 value and casts its payload to UserV1Mapper. It calls f(rs) to get the fragments for User2. ResponseMapper's kind 25 now sets its payload to a UserV1FragmentsMapper, so this cast would fail at runtime. I'll cast the payload to UserV1FragmentsMapper and call map, passing rs cast to app.graphql.reader.FieldReader. That mirrors ResponseMapper's own case 25. I'm not adding a fallback that accepts either mapper type, because only one creation site sets this payload and it should stay consistent.

The reader cast assumes every rs reaching this path implements FieldReader. That is probably true but still needs a check. The typename read through User2.fields[0] stays the same. Other users of UserV1FragmentsMapper, such as FieldMapper2's case 24, need a look as well. A test should parse a nested user object through this path and assert that the typename and fragments are populated with no ClassCastException.